The stock-detail-for-deliver screen sets up its pull-to-refresh and load-more behaviour through calls with terse, unclear names such as u, E, h0, O, H and g. The header class comes from an unexplained package, e.k.a.a. Nobody can tell from reading it what each call does, and it does not match the refresh library's public API that the rest of the app is moving to. The screen should use the library's documented header, footer, refresh and load-more API, so it stays readable and keeps building alongside the other list screens. Its behaviour must not change.

Right now initRefresh sets a header built from h_2 and a footer built from b_2. It attaches a d_2 listener whose m method resets items, calls loadPage(1) and then calls H. It also attaches a b_2 listener from the listener subpackage whose g method works out the page count from totalCount in pages of 10, rounded up. That method either toasts or calls loadPage(pageIndex + 1), and then calls g. The behaviour is sound. The problem is that every type and method name is unclear, and two different classes are both named b_2. That clash is why the load-more listener has to be written fully qualified. The same setup appears in several other screens, including the customer return fragment, the stock sum, sign list and stock report activities. Those are being moved to the com.scwang.smart.refresh packages together with this one, so this file has to follow or it will be left on the old types.

I'm mapping each call one to one. u becomes setRefreshHeader with ClassicsHeader, E becomes setRefreshFooter with ClassicsFooter, h0 becomes setOnRefreshListener with onRefresh(RefreshLayout), and O becomes setOnLoadMoreListener with onLoadMore. H becomes finishRefresh and g becomes finishLoadMore. I'm not going to restructure the paging logic, for example by waiting for the response before finishing. Keeping the same control flow makes this a pure rename and keeps it in line with the sibling screens. I'm keeping the load-more listener fully qualified so it reads the same as the other files.

The items reset has to stay ahead of loadPage(1), because the page-1 response appends to items. finishLoadMore must still run on both branches, including the toast branch, or the footer will spin forever. The build dependencies probably need the new kernel, header and footer artifacts, and any layout XML that refers to the old package still needs a look. A test should check three things. A refresh clears the list and requests page 1. A load-more past the last page shows the toast instead of loading. Both refresh and load-more end their animations.